Two buttons in the click dispatcher hand their background work to a generic lifecycle helper picked by a numeric selector: the FFT pane's "Compute" button (kind 0) and the XY pane's close button (kind 13). It is unclear what each one does. Give these actions clear, self-describing behaviour in the app's own code. The access-point picker callback also needs a proper typed assignment so the file compiles cleanly.

Right now kind 0 posts `l0_2(1, fragment)` and kind 13 posts `l0_2(5, xy)` through `SharedHelper.postSafely`. That is an androidx lifecycle class with an integer switch, and its name says nothing about what it does. Replacing each with a dedicated task makes each action explicit. `FftComputeTask` takes the first 2048 samples of the first visible channel, runs the FFT and posts the results to the main thread. `XyCloseTask` clears the XY flag on the display state and posts the change. Both should be `Function0` so `postSafely` accepts them unchanged. The androidx import then goes away.

`SelectionAdapter(1, fragment)` is probably not typed as `Function1<String, Unit>`, which is what `AccessPointPickerFragment.onSelected` expects. I'll cast it and suppress the unchecked warning rather than retype the adapter, which other kinds may share. Edge cases live in the tasks. FFT should do nothing without a bound scope or with fewer than 2048 samples. Sample reads should stay under `channelsLock`. Tests should pin that a click on kind 0 leaves the pane untouched when no scope is bound, and that kind 13 leaves XY off afterwards.